The list adapters read their data models through one-letter accessors such as w(), h(), u(), a(), n() and s(). Nobody reading the adapter can tell which field fills the title, the cover images, the plate label, the view count or the official description without opening the model class. This slows review and invites mistakes. The model accessors should have names that say which field they return, and every caller should use them. What each row displays must not change.

Right now getView in the venture list adapter takes the current item and calls w() to decide whether the row is pinned (only the exact string "1"). It uses h() for every title, u() for the image string passed to setImages, a() in the switch that picks firstLabel or secondLabel, n() for the "浏览量：" text and s() for the official-mode content. The meanings only become clear from what the adapter does with each value. The other adapters and the order detail activity have the same problem with their own models and with the user and result objects. So the fix belongs on the model classes. Each accessor gets a descriptive name, and every call site moves to it at the same time. A comment or a local wrapper in each adapter would leave the confusion in place for the next caller.

The renaming has to keep behaviour exactly. The null-tolerant "1".equals(...) check stays as it is. The switch keeps its two cases and no default, so a post type outside 0 and 1 still leaves plateText holding the recycled row's text. The comment above that switch still refers to a() by its old name and probably needs updating. The mode branch and the default-drawable handling for images are untouched.

Since the model methods are renamed, every other user of these models must move with them, including the adapters, the activities and any parsing code. I still need to search for leftover calls. The compiler will catch any I miss. A test should bind a pinned item and a normal item in both modes, and check that each view shows the intended field.